The end-to-end card application test skips the identity check. It posts an inquiry id straight to the backend and then opens the additional-info screen directly, so the path a real applicant takes is never exercised: tapping "get card" on the card tab, running through the verification SDK's screens (country, both sides of the ID, selfie), and having the app report the result and move on to the details form. I want the test to drive that whole flow as a user would. Then a break between the card tab, the SDK and the following screen shows up as a test failure.

Today the test signs in an inviter, registers the invited applicant with the referral code, and checks that the card tab shows CardIntroActivity with kyc_status 0. Then it cheats. It calls TestBackend.call with "kyc/inquiry" and a fixed "inq_312", using the session token from SessionManager. After that it builds AdditionalInfoActivity on its own with Robolectric.buildActivity. Nothing checks that the intro's button starts PersonaActivity, that PersonaActivity launches the SDK, or that the app itself sends the inquiry id and opens the info screen. The comment says this is because the SDK "is not built here". That is no longer a good reason: the SDK's own tests already drive it under Robolectric.

The pieces I need already live in this file and in the SDK tests. identityCheck(persona) takes the started-for-result intent and builds the SDK host, waiting for "continue". returnResult(persona, inquiry) feeds the result back. GovernmentIdTest knows how to fake the back camera with a generated barcode and how to find and tap text. SelfieTest knows how to fake a front-camera scene and step through the countdown and flash. I should reuse them rather than write a second set of fakes. That means opening up what I need in those classes: shown, tap and show in GovernmentIdTest, and in SelfieTest a static scene(folder, name, face) that the instance method now calls, plus CENTER, countDown and flash. show currently writes to an instance field, so the scene file has to be built inside the method.

ML Kit is a problem. On a device its init provider runs with the process, but Robolectric does not create it. GovernmentIdTest handles this in a @Before. Here I'll add a small startMlKit helper. It tries MlKitContext.getInstance() and, on IllegalStateException, sets up MlKitInitProvider under the app's authority. The guard matters because another test in the same process may already have started it. The barcode scanning also needs real bitmaps, so the test method needs @GraphicsMode NATIVE. The CAMERA permission has to be granted on the application shadow before the SDK asks.

TestVerification.ensureStarted() is currently called only in the cancelled-check test. Both tests now go through identityCheck, so the call belongs there, and the cancelled test no longer needs its own. PersonaActivity is built from AppStart.started so that it gets the intent the intro actually sent. AdditionalInfoActivity comes from next(...), so the test proves the app navigated there itself. The SessionManager import goes away.

The ID steps follow the order the screens appear. First comes "continue". Then a QR card is shown, and the test waits for "National ID", taps it, and waits for and taps "Use this photo". Next a PDF_417 back side is shown and "Use this photo" is tapped again. Each step waits with InquiryTest.waitFor rather than assuming timing. For the selfie, the face file is written into the inquiry's files dir under camera/front before waiting for start_button to be shown and clicking it. Then come the countdown and the flash. One edge to keep in mind: show writes to the application's files dir, while the selfie uses the inquiry activity's files dir. These are probably the same under Robolectric, but I'll watch for it if the camera sees nothing.

What the test should pin down is the server side after returnResult. held(phone) must carry an inquiry_id starting with "inq_", since the id now comes from the SDK and not from a constant. The renamed test then carries on with the national id and address and ends with the top-up prompt, as before.